The abstract connection base class in the PeltaVio package is named `rhc`. That name says nothing about its role, yet statements, result sets and metadata classes all depend on it. The Trello driver classes expose it in their constructor signatures. It needs a name that tells readers it is the shared base connection, and behavior must stay the same.

Today `zhc` takes an `rhc` in its constructor and never stores it. Its `unwrap` delegates to the static `rhc.unwrap`. The same type runs through `bic` (a field and constructor parameter, plus static helpers such as `row` and `unsupported`), `yhc`, `aic`, `xhc`, and the Trello subclasses that pass a connection through to their superclasses. The only trouble is readability: `rhc` is the abstract `Connection` implementation, and nothing in the name shows that. I'm renaming the class itself rather than adding a subclass or alias, so there is one type to keep track of and the signatures say what they mean.

Renaming the class means every reference has to move together in one step. That covers constructor parameters, static calls like `BaseConnection.unwrap`, and imports in the Trello package. Any leftover `rhc` reference would stop compilation. Other files not covered here probably reference it too and still need a look. No logic changes, so the existing tests should be enough: they need to compile, and they should check that `unwrap` on metadata and statements still returns the right object or throws as before.